The live-streaming tests only cover the case where a bcy room exists and the member can enter it. Nothing checks what happens when a logged-in member opens the programme list but no room belongs to a bcy host. The member should see the "暂无直播" toast and stay on the list.

The existing tests also carry plain names. Other test classes name their tests after the job numbers they cover. The live tests should follow that, so each test can be traced to its job (J29 through J32) from its name.

Today LiveTest opens the live list from the home tab's 直播 and 农场秀 entries. It checks that the list shows "产地直播：寿光蔬菜大棚", checks the "请先登录" toast for a guest, and, in enterRoomChatAndLeave, has a member register bcy_1 and open the first bcy room. The no-room branch never runs. Any room the member taps is the seeded bcy room, so the path that should end in a "暂无直播" toast goes untested.

To reach that path, the seeded room has to belong to someone other than a bcy host. The cleanest lever is the fake server's store. I'll reach into `server`'s private `store` field with ReflectionHelpers and call its `get("liveRooms", 1)` to fetch the room's JSONObject. That index is probably the bcy room; I still need to confirm it against the seed data. Then I set its `uid` to "guest_2". Adding a second seed just for this test would ripple into the other live tests, so I'd rather edit the one row in place.

This assumes the store hands back the live object rather than a copy. If it returns a copy, the edit won't reach the server, so that behaviour needs a look. The new test, noBcyRoomShowsNone, then:
- logs in as 13800000001,
- taps listShouYeHead1TvZhiBo, then actZhiBoLieBiaoImgTuPian,
- asserts the screen is still LIST and shows "toast: 暂无直播".

I'm also renaming the tests to match the job numbering the other test classes use:
- programmeList becomes j29_programmeList.
- farmShowOpensTheProgrammes becomes j32_farmShowOpensTheProgrammes.
- enterRoomChatAndLeave becomes j30_j31_enterRoomChatAndLeave, because it covers two jobs.

The new test keeps a plain name, since it covers a gap rather than a numbered job.